The interstitial session reports bidding results to the ad network with the wrong values. A win is reported at the second price rather than the ad's own price, and a loss passes the wrong argument. Wins and losses should report the correct figures so that auction reporting is accurate.

Right now `sendWin` in the interstitial session names its first two parameters `secondPrice, price` and passes the first one to `ad.win`. Callers probably pass the ad's own price first and the second price next, as the reward session assumes. The names are swapped, so the interstitial reports the second price as its win price. The fix is to name the parameters `price, secondPrice`, matching the reward session, and to report `price`. I will not simply switch which argument is forwarded while keeping the misleading names. The reward session already reports its own price and only needs its second parameter renamed to `secondPriceCents` for consistency.

`sendLoss` currently takes `winnerPrice, tag, reason` and forwards `reason` after the fixed code "102". I am renaming the parameters to `winnerPrice, reason, extra`. The fixed "102" takes the place of the caller's reason, and `extra` goes third. The null check on `ad` stays, so nothing is sent before load or after release.

Tests should pin down three things: `win` receives the own price, `loss` receives winnerPrice, "102" and the third argument, and a null ad is a no-op.